The MarkRead serializer talks to its composite decoder and encoder through types and one-letter methods whose meaning is unclear: kc.a_2, kc.b_2, and calls like a, l, r, b, z and E. A reader cannot check the decode loop or the null-skipping rules without a lookup table. The same pattern runs through the other model serializers. I want MarkRead to read in terms of the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with the same wire behaviour as today. Each "encode defaults?" check should also say which element it asks about, so the logic can be reviewed and maintained.

Today deserialize opens a structure with decoder.a and loops on input.l to get element indices. A value of -1 ends the loop. Index 0 reads ids through r, using the lazily resolved serializers[0] and passing the previous ids. Index 1 reads all through r with lc.f_2.a. Any other index throws hc.h_2. After the loop, b closes the structure, and the result is new MarkRead(seen, ids, all), with bits 1 and 2 in seen marking what was present. serialize opens with encoder.a. It writes each nullable field through E only when z(descriptor) is true or the value is non-null, and then closes with b.

The structure maps directly onto the library. a is beginStructure, l is decodeElementIndex, r is decodeNullableSerializableElement, b is endStructure, E is encodeNullableSerializableElement, and z is shouldEncodeElementDefault. The one real mismatch is z: it takes only the descriptor, while shouldEncodeElementDefault also takes an element index. So each guard passes the index of the element it protects, 0 for ids and 1 for all. Passing the wrong index would quietly tie one field's omission to another field's policy. I could keep thin aliases around the short names, but that keeps the indirection that makes this code hard to read, so I call the library methods directly. I leave nb.m_2.e, xa.g_2, lc.f_2.a and hc.h_2 alone. Their roles are unclear, and renaming them is a separate job.

Apart from supplying those index arguments, nothing about the decode loop, the seen mask, or the constructor call changes. RouteRequest, OrderPart and OrderListItem need the same conversion, including their imports, so the project compiles against the library types everywhere. For those files I also have to check that every shouldEncodeElementDefault index matches the element written right after it.

A test should round-trip MarkRead with ids and all each null and non-null. It should check that null fields are left out when the format does not encode defaults and are written when it does. It should check that decoding rebuilds the same seen bits and that an unexpected element index still throws.